The splash screen gets stuck when the VIP check returns a status other than -1, 0 or 1, for example a "system busy" reply. The user is left on the guide screen with nowhere to go. Any unexpected answer should take the user to the login screen. Also, if the user leaves the splash before its countdown ends, the app should not jump to another screen afterwards.

Right now `GuideActivity` creates a `MyCountDown` of 3000 ms with 500 ms ticks as a local in `onCreate` and starts it. When it finishes, it posts the token to the VIP check. A status of "-1" starts `LoginActivity`. A status of "1" or "0" starts `MainActivity` and finishes the splash. Any other status matches neither branch, so nothing happens and the splash stays on screen for good. I'll add a final else that starts `LoginActivity` and finishes the activity, the same as the -1 path. Login is the sensible fallback because an answer we can't read gives us no proof of a valid session. I'll also update the comment that lists the status cases.

The second problem is the timer itself. Because it is a local, nothing can cancel it, and `onFinish` still fires after the user backs out of the splash, which sends them into login or main from nowhere. I'll turn it into a `lateinit` property and cancel it in `onDestroy`. It is always set in `onCreate` before `onDestroy` can run, so `lateinit` is fine there.

For a test, I'll set a token and point the config at a small server that always replies with status "2" and some info text. Then I'll assert the splash ends up at `LoginActivity`. That needs a test helper that starts such a server.